DeviceInformation reaches into DeviceConfigKey through its Companion when resolving config keys by id and by log name. It also uses a per-file default helper for the watch parameters version. Callers should look up config keys directly on the enum, and the missing-version fallback should use the shared default file version.

Today DeviceInformation resolves config ids from the device payload, and log names from JSON, through DeviceConfigKey.Companion.fromId and DeviceConfigKey.Companion.fromLogName. DeviceConfigKey is a Java enum whose Companion is an unclear name. Leaning on it ties the caller to an internal detail. I'm giving the enum static fromId and fromLogName methods that just delegate to the Companion, and switching both call sites to DeviceConfigKey.fromId and DeviceConfigKey.fromLogName. Behaviour stays the same: unknown ids and unknown names still give null and are skipped.

The watchParameterVersion getter falls back to BleConstants.defaultWatchParameterVersion() when filesVersion has no entry for WATCH_PARAMETERS_FILE. I'm replacing that with BleConstants.defaultFileVersion. I still need to confirm the two return the same value, and whether the old helper has other callers before anyone drops it. A test should pin the fallback value when the entry is missing. It should also check that known ids and log names resolve to the right keys, and that unknown ones are dropped from the resulting collection.